The shared media helper in `app.media.util` has a class name and method names that say nothing about what they do. Callers like the video feed adapter, the share screen and the activities call an overloaded `a(...)` for both resource ID lookups and a network check, and `c(...)` for string lookups. Every such line has to be looked up to be understood. I want the helper and its methods to have descriptive names, with every call site across the project updated to use them. Behaviour must stay exactly as it is. Only readability and ease of maintenance should improve.

Right now `VideoFeedAdapter` imports `app.media.util.a_2` and uses it everywhere it touches resources. It inflates `z_norratia_feed_video_item` through `a_2.a("layout", ...)`. It finds each view in the `ViewHolder` with `a_2.a("id", ...)`, and it passes the thumbnail placeholder to the image loader through `a_2.a("drawable", ...)`. It formats the author line and the private label with `a_2.c("norratiaAuthoredBy")` and `a_2.c("norratiaPrivate")`. Elsewhere, `ShareFragment` calls a zero-argument `a_2.a()` to decide whether to show `NoConnectionDialog`. So the name `a` covers two unrelated things: a resource ID lookup by type and name, and a connectivity check.

That overloading is the real problem. A reader of the adapter can guess from the arguments that `a("id", "title")` returns a view ID. Nothing tells them that `c` returns a string resource, or that `a()` with no arguments is a network test. The class name `a_2` does not say what the class is for either. The names are unclear, and each call site makes the reader look up the helper.

I'll rename the class to `MediaUtils`. The two-argument `a` becomes `getResourceId`, `c` becomes `getStringResource`, and the no-argument `a` becomes `isNetworkConnected`. I could instead add well-named wrappers and leave `a_2` in place as a thin delegate. That leaves two names for every operation and invites new code to keep using the old ones. A straight rename keeps one spelling. The method bodies don't need to change, and every call keeps its existing arguments, such as `"id"`/`"title"` and `"norratiaAuthoredBy"`. So I expect the adapter and the other screens to behave just as they do now. I'm not touching other unclear names in the same files, such as `KC_t`, `KC_e`, `KC_f` or the chained `a(...)` calls on the image loader. They belong to other packages and would widen this change for no gain here.

The main trap is the overload. When I rewrite callers I have to map by arity. Every `a(String, String)` becomes `getResourceId`, and only the bare `a()` becomes `isNetworkConnected`. A careless search-and-replace of `a_2.a` could map both forms to one name, which would not compile or could pick the wrong method. Some call sites split across lines, like `a_2` on one line and `.a("string", "norratiaUploading")` on the next in `ShareFragment`. A single-line pattern would miss those. That same call passes a resource ID straight to `setText`, and it should keep doing so unchanged.

Beyond this adapter, every file that imports `app.media.util.a_2` needs updating. That includes `ShareFragment`, `WebActivity` and `NorratiaActivity`, and probably more. After the rename I'll search the whole project for any leftover `a_2` reference or import. Reflection or string-based references to the old class name would not be caught by the compiler, so I need to check whether any exist. If the helper is kept through keep rules or similar configuration, that configuration probably needs the new name too.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should pin down behaviour. `getResourceId` should return the same non-zero ID as before for a known layout, id and drawable name. `getStringResource("norratiaAuthoredBy")` should still yield a format string that the adapter fills with the username. `getStringResource("norratiaPrivate")` should still supply the private label in edit mode. `isNetworkConnected` should still gate the share flow. An adapter test that binds a video with and without `showEditControls` would show the author and private text are unchanged.